The ETC recharge screen starts and stops its Lottie animation through single-letter calls, d() and a(), whose meaning is unclear. These should use LottieAnimationView's public play and cancel calls, so the screen reads clearly and builds against the library. The same clean-up is needed wherever these calls appear in the app.

Today, when the recharge result is START, the observer calls d() on the activity_etc_recharge_anim view. When a failure has failedStatus BALANCE_LOW, it calls a() on the same view, then hides the recharge group and shows the error group. Every other failure goes to the result screen. From the context, d() starts the animation and a() stops it. I will call playAnimation() and cancelAnimation() directly instead. I prefer this to a local helper with its own name, because a helper would keep a private vocabulary around the library.

I can't map these letters mechanically across the app. In the complaint voice screens, c() runs just before the view is switched to a static image, so there it must become cancelAnimation(). In AppConfigStore, c() follows the progress and repeat setup, so there it becomes playAnimation(). I'll choose each replacement from the surrounding code. The loading bar, pull-to-refresh headers, list loading view, like button and live play provider need the same clean-up, and I still need to check for any other calls. A test should confirm that START plays the animation and BALANCE_LOW cancels it and swaps the groups, while other failures still open the result screen.